The notice sound settings screen builds its radio-style list of sounds using preference calls with opaque names. The screen calls a0 both to add an entry to the preference screen and to set an entry's checked state. That makes the code hard to read and easy to misuse. The same calls appear in other settings screens. The wanted outcome is that these calls read by what they do, with no change in behaviour: the silent entry, the ringtone entries and the checked/unchecked handling should work exactly as before.

Today the fragment adds the silent entry and one entry per ringtone-cursor row by calling preferenceScreen.a0. createSoundPreference marks an entry as checked with p.a0(checked) when selectedSound equals its key under TextUtils.equals. On a change, the old entry is cleared with oldPreference.a0(false), and only when it is non-null. The same short name means "add child" on the screen and "set checked" on the two-state preference. That overlap is the readability hazard. I want the calls to say addPreference and setChecked. The other settings screens, such as the push account list, passcode and main settings, are getting the same renames, along with findPreference and getPreference. This file should use the same vocabulary.

The preference classes probably need to expose addPreference and setChecked with the same behaviour as the current a0 overloads. I still need to confirm that the screen's method keeps the add semantics and that the two-state one keeps the checked semantics. Everything else here stays as it is: the U icon swap, the RingtoneChangeListener, the silent entry keyed "", and the null-selected case that leaves nothing checked. Other names like U, W, z0 and B remain for now. A test should check that the silent entry plus each cursor row appear in order, and that exactly the matching entry is checked. It should also check that switching the selection unchecks the previous entry, and that nothing fails when no entry was selected before.